The home pop-up banner adapter no longer builds against the current Nucleo recycler adapter base. That base now takes only the item type as a generic parameter, works with a plain non-null item list, and exposes the view holder's binding under a different name. The adapter needs to follow that API like the other home adapters, so the home screen compiles again. One more problem: when a failed ad removes its slot, the adapter also sends a change notification for a position that may already be gone or be -1. That should stop.

Today PopUpBannerAdapter extends NucleoRecyclerAdapter with three type arguments: binding, item and holder. It passes mContext and items by name and takes a MutableList<Banner?>. Its ViewHolder hands mBinding to NucleoItemViewHolder and reads mBinding in bind. The library base now declares a single item type parameter. createBinding returns a ViewBinding and createItemViewHolder returns a NucleoItemViewHolder of the item type, and the holder keeps the binding as binding. So this adapter has to follow. The other home adapters (station, feeder, banner, culinary recommendation) are moving the same way, and I'll keep this one consistent with them.

I'll narrow the constructor to MutableList<Banner>, pass context and data positionally, and pass the binding positionally to the holder. I'll widen createBinding's return type to ViewBinding and createItemViewHolder's to NucleoItemViewHolder<Banner>. Because createBinding is now typed loosely, createItemViewHolder casts its result to ItemPopUpBannerBinding before building ViewHolder, and bind casts binding the same way. I could keep a private typed inflate helper to avoid the cast, but the base still calls createBinding, so the override and the cast are simpler and match the sibling adapters. Callers that build this adapter with a list of nullable banners probably need a look, because they now have to supply non-null items.

In the ad failure path, the code removes the item when bindingAdapterPosition is in range. It then calls notifyItemChanged on that same position unconditionally, even when the range check failed or the position is -1. After a removal, that position points at a different item or past the end. I'll drop that call and keep the in-range removeAt plus notifyItemRemoved and the onAdsLoad callback. A test should check two things. First, an ad failure on a valid position removes exactly that item and sends only a removal notification. Second, a failure after the holder is detached (position -1) changes neither the list nor the notifications. Image banners should still bind and report clicks as before.